React Native developer support is switched on in every build of the app, release builds included. Shipped builds should not expose developer tooling or attempt to connect to a development server. Developer support should stay available while developing, in debug builds only.

Right now the ReactNativeHost inside ECApp overrides getUseDeveloperSupport to return true unconditionally, and the comment says so outright. In a release build that keeps the React Native dev tooling active, so the app probably tries to load the bundle from a packager and offers the developer menu instead of running purely from the bundled JavaScript. The host should follow the build type rather than a hardcoded constant.

The simplest tie to the build type is the generated BuildConfig.DEBUG for the ec.mrjtoolslite package. I import it next to the other ec.mrjtoolslite classes and return it directly. That flips automatically per variant, so nobody has to remember to edit code before a release. A custom Gradle field would also work but adds nothing here. One thing still needs a look: the release build must actually package a JS bundle, or the app will have nothing to load once dev support is off. A check should confirm that release builds report false and debug builds report true.